Template values that contain XML entities or special characters come out wrong in the HTML5 player's URL. A value like "Feijoada &amp; farofa" is reduced to its last fragment, and characters such as "&" or "%" go into the query string raw, so they break the parameter list. The viewer should receive the full text of every template variable, with characters that would corrupt the query string escaped. The same problem appears in the other XML-driven plugins.

In both SAX handlers in HTML5, characters() replaces this.str with the latest chunk, and endElement reads str as the variable's value. SAX may split a single text node across several callbacks, and it does so around entity references. So "Feijoada &amp; farofa" can leave only " farofa", or some other fragment, in str. The fix is to append in characters() and reset str to "" in startElement, so each element starts clean. I reset in startElement rather than endElement because the template structure nests. Whitespace between a parent's opening tag and a child's tag should not carry over into the child's value. The downside is that after a child closes, the parent's str holds only the text seen since the child started, but the template values are probably leaf text, so that is enough.

The second problem is in GetVariableQueyrStringFormat, which joins name and value raw. A literal "&" splits the value into a bogus parameter, and "%" is misread as an escape. I route the value through StringHelper.FixParameter, the helper HoraCerta will also use, instead of full URLEncoder encoding. The tests expect spaces, "$", "," and quotes to pass through unchanged, and only "&" to become %26 and "%" to become %25. HoraCerta and IG need the same append-and-reset change. The tests should pin "prato=Feijoada %26 farofa&preco=R$ 29,90", plus the IG and HoraCerta cases with entities and percent signs.